Clicking a series card today always fetches the item's full info and opens the generic details screen. That is wrong for series, which should open straight onto their seasons. Where the series' age level requires it, the parental PIN should be asked first. The same click handling is also wanted on cards in places that currently do nothing when clicked: the media item list screen (collections, categories, genres, filters) and the menu pages built from media views. Users expect a card to open what it stands for, and age-restricted series must stay behind the PIN.

Right now the click helper's onMediaItemClicked makes one call for every media item, remoteApi.getMediaItemFullInfo. On success it calls router.openMediaItemDetailsScreen and then onOpened. On failure it opens the error screen. It has no branch on item type, so a series lands on the details screen like a film. The class is also built by hand through a @Provides method in the media positions module, so other screens cannot easily get one.

The app already has a seasons flow made of SeasonsFunction, SeasonsSuccessConsumer and SeasonsErrorConsumer. It takes media item data, runs it through the PIN helper, and opens the seasons screen or handles errors such as authorization. I'd rather reuse that flow than write a second seasons path here. So when item.type is MediaItemType.SERIES, I fetch through IMediaItemInteractor.getMediaItemData, flatMap through SeasonsFunction with the IPinCodeHelper, and subscribe with the success consumer followed by onOpened, with the seasons error consumer handling failures. Every other type keeps the existing details path unchanged. The success consumer is typed loosely, so I cast the function's result to a Single of any type. That is unclear but it matches how those classes are declared. The series branch needs the interactor, the AuthorizationManager and the pin helper. Adding them to a manual provider would keep growing, so I mark the constructor @Inject and delete the provider from MediaPositionsListModule.

After that, MediaItemListFragment and MenuPageFragment can inject the listener and wire card clicks to onMediaItemClicked, calling onDestroy in their teardown so the disposables are cleared. The menu page's cards are Episode or KaraokeItem, so I wrap the id in a MediaItem. Its type then probably isn't SERIES and it takes the details path. The fragments' injection points probably need entries in the app component, which I still need to check.

A test should pin down both outcomes. An episode card on a menu page should start MediaItemDetailsActivity. A series card in a collection list should start an activity carrying the seasons extra. That confirms the type branch and that the list screen now reacts to clicks.